The grid picker code calls RecyclerView and layout-manager methods through short unreadable names like q1, f0, b0 and g. These names do not match the androidx API, which makes the code hard to read and fragile to build against. The calls should use the real public method names, with the same behaviour.

In GridController, the saved layout state is restored by calling q1 with the column count and then f0 with savedState. Spacing is reset by calling b0 on the old decoration, g on a new GridSpacingDecoration, and q1 again with spanCount. From their arguments and order, these are probably setSpanCount, onRestoreInstanceState, removeItemDecoration and addItemDecoration. I am swapping each for its public name, not adding a wrapper or alias, because the other call sites need the same fix. ClickHandler saves the state through g0, which pairs with onSaveInstanceState. FrameListFragment calls i0(0), and CutOutFramesActivity calls h and FileProvider.b.

GridSpacingDecoration also has to extend RecyclerView.ItemDecoration directly. Its getItemOffsets then needs the four-argument signature with RecyclerView.State, or addItemDecoration will not accept it and the override will not be called. The order must stay the same: span count first, then restore, and both only after spacing and the adapter are set. A test should check that the column count and scroll position survive a group switch, and that resetting spacing leaves exactly one decoration.